The adhesion ad banner can show up in sections where ads are turned off. If the ad config has already loaded with ads disabled and the user then moves to another section, the banner is told to show anyway. It should stay hidden whenever the config says ads are disabled, whatever the section. This view model also needs to follow the project-wide move to the new scheduler provider package, the `TAG` logging helper and the direct `LogEntriesService` calls. Its other view models are being updated the same way, so it should still build and behave consistently with them.

Right now `loadAdConfig` subscribes to `sectionService.ads` on the UI scheduler and hands the result to `onAdsLoaded`. That method emits `ShowAdhesionAd(ads, sectionName)` when `ads.enabled == true` and `HideAdhesionAd` otherwise. It logs an error when the data is null. `updateSectionName` saves the new name and, if `ads` is already set, always emits `ShowAdhesionAd`. Its own comment admits this happens even when ads are disabled. So with a disabled config, the first load correctly hides the banner, and the next section change shows it again. That is the bug.

The fix is to apply the same `enabled == true` test in `updateSectionName` before emitting Show. I'll keep it a plain guard on the existing `ads?.let`. I won't add an else branch that re-emits `HideAdhesionAd`. When ads are disabled, `onAdsLoaded` has already emitted Hide, and nothing else here changes the state to Show, so the live data should still hold Hide. A second Hide would just be a redundant event for the fragment to handle. Because the check is `== true`, an `enabled` of null counts as disabled, which matches `onAdsLoaded`. If the config hasn't arrived yet, `ads` is null and only the name is stored, as before. `onAdsLoaded` then emits with that name. I still need to confirm that `onAdsLoaded` is what assigns the `ads` field, since the guard depends on that.

The rest is moving this file to the shared conventions the other view models are adopting. `SchedulerProvider` now comes from `framework.rx.schedulers`. `getTag(this)` becomes `TAG`. `LogEntriesService.instance.logError` becomes a direct `LogEntriesService.logError`. The calls with unclear short names, `disposables.b`, `.V(...)` and `stateLiveData.n(...)`, become the ordinary `add`, `observeOn` and `setValue`. The emission is still on the UI scheduler, so `setValue` stays correct. The error messages stay the same.

A test should load a disabled config, call `updateSectionName`, and assert that the state never becomes `ShowAdhesionAd` and is still `HideAdhesionAd`. A second case: load an enabled config, update the name, and expect Show with the new name. A third: update the name before any config arrives, then load an enabled config, and expect Show carrying that earlier name. A config with `enabled` null should behave like a disabled one.